The password-login screen depends on helpers with opaque single-letter names: `q.a` for toasts, `k_2.a` for the phone check, `e_2.a` for the password hash, and `b(...)` on the nav controller. It also pulls its lifecycle types from packages like `b.n`. The code is hard to read and fragile, and it doesn't match the sibling register and reset-password screens, which are moving to the standard AndroidX lifecycle/navigation APIs and the utilcode helpers. The login screen should use those same well-known APIs and point at the correct layout resource. Its behaviour must stay exactly the same: same toasts, same phone validation, same password hash sent to the server.

Right now `LoginByPWFragment` imports `Observer` and `ViewModelProviders` from `b.n` and three helpers from `e.c.a.a`, and what those names mean is unclear. Reading the call sites, `q.a(...)` shows a short toast, taking either a string or a resource id. `k_2.a(phoneNum)` decides whether a phone number is a valid mobile number. `e_2.a(...)` hashes the password before `loginWithPassword`. `findNavController(this).b(R.id.afterForgetPassword)` navigates to the forgot-password destination. `getLayoutId` returns `R.layout.fragment_loginby_password`, but I'm using `frag_login_by_pw` as the layout this screen should inflate. I still need to confirm that resource exists and carries the same view ids the ButterKnife bindings expect.

The fix is to name things for what they are. The project already uses blankj utilcode (`KeyboardUtils` elsewhere), so I'll map the helpers onto it: `ToastUtils.showShort`, `RegexUtils.isMobileExact`, and `EncryptUtils.encryptMD5ToString`. The lifecycle types come from `androidx.lifecycle`, and navigation uses `navigate(int)`. Writing local wrapper methods with clearer names would also work. But that keeps a private layer the sibling fragments are dropping, and `RetrievePWFragment`, `RegisterFragment` and `ResetPayPwFragment` are getting the same mapping, so consistency wins.

Some equivalences matter and need checking rather than assuming. The password hash is the most sensitive: the server compares it, so `encryptMD5ToString` has to produce exactly what `e_2.a` produced, including letter case. The register screen hashes the same way before auto-login, so it has to agree too. `isMobileExact` must accept and reject the same numbers as `k_2.a`. The empty-number branch that runs before it stays unchanged, so blank input still gets its own message. `ToastUtils.showShort` needs both the CharSequence and resource-id overloads, for "请先同意用户使用协议！" and `R.string.wechat_notinstalled`. Any observer in this class written against the old `Observer` type probably needs its callback renamed to `onChanged`. I'll look through the rest of the file for that and for other single-letter calls.

A test should pin down the behaviour that must not move. The MD5 output for a fixed password must match the previously sent value. An invalid phone must focus `mPhoneNum` and set `phone_illegal` without calling the view model. With `agreed` false, both WeChat login and forgot-password must show the agreement toast and neither authorize nor navigate. With agreement given, forgot-password must reach `afterForgetPassword`. The screen should also inflate the new layout without missing-view errors.